The favorite toggle action for live TV channels still types its two flags, for whether the channel is a favorite and whether the option button shows, with the unclear holder type u0_2. It should take Compose's MutableState<Boolean> instead, as the rest of the live TV code is moving to, so callers pass their real state holders.

FavoriteToggleAction holds the view model, the channel JSONObject and two Boolean flags, $isFav and $showOptionBtn. Its fields and constructor parameters are typed as u0_2<Boolean>, imported from e0, a name that says nothing about what it is. The lock actions next to it, LockClickAction and LockToggleAction, are switching the same kinds of fields to androidx.compose.runtime.MutableState. If this class stays on u0_2, callers that now hold MutableState values probably no longer type-check when they construct it.

I swap the import and retype both fields and both constructor parameters to MutableState<Boolean>. The constructor order stays model, isFav, channel, showOptionBtn, so call sites change only in the types they pass. The body beyond the constructor is outside the lines I have, and I still need to check it for any local variable or cast that names u0_2. I also need to check that every place constructing this action passes MutableState. A test should flip the favorite through the action and confirm that $isFav changes through the passed-in MutableState.